Many methods across the app read `AppConstants.logLevel` (or `LOG_LEVEL`) into a local variable that nothing ever uses. This is dead code. It clutters the methods, raises unused-variable warnings and suggests logging that never happens. It should be cleaned out everywhere without changing any behaviour.

In `ProfileSelfEdit`, three methods declare `int logLevel = AppConstants.logLevel;`: `scheduleDistanceUpdate`, `onHeightUpdate` and `onDistanceUpdate`. The variable is never read after that. The same pattern recurs across the codebase under the names `logLevel`, `level`, `i` and `i2`, often next to bare `e.toString()` or `Objects.toString(...)` calls whose results are discarded. It is probably leftover scaffolding from logging that was stripped out. Reading a static constant has no side effect, so deleting these locals cannot change control flow. That holds in the catch blocks and early-return branches elsewhere too. I will only drop the declarations. Wiring them into real logging would be a separate decision.

The cleanup has to cover every file with the pattern, including the one spelled `LOG_LEVEL`, for the warnings to disappear. Afterwards I should check whether the `AppConstants` import is still needed in each file and whether the field itself still has any readers. No new test is needed, because existing tests for these screens should pass unchanged.